SearchTest keeps its own copies of test plumbing that other Robolectric test classes also need. These are starting and tracking activities, closing them in reverse order, checking which screen a tap opened, pulling a list to refresh, listing the content names in an adapter view, and letting the main looper run. The same copies are spreading across HistoryTest and TabTest, and they are drifting apart. Waiting for the main tab screen to be ready is also written inline. The wanted outcome is one shared set of these helpers that every test class uses, with the search tests behaving as before.

SearchTest holds a list of ActivityController instances. Its private start method builds an activity with Robolectric.buildActivity(cls, intent).setup(), records the controller, idles the looper and returns the activity. closeAll walks that list backwards and pauses, stops and destroys each activity that is not already destroyed, then clears the list. next reads the next started intent from the shadow of the source activity, asserts it targets the expected class, and asserts that nothing else was started. pull sends a fake touch drag of 40 moves, downward or upward. idle runs the main looper five times for 20 ms each. names gathers the names of the Content items in an adapter. openSearch starts TabActivity and then waits up to 10000 ms until Constants.categoryMainList is non-empty and the home list's adapter is set.

None of this is specific to search. HistoryTest already borrows ShadowVideoSurface from DetailPlayerTest and keeps its own controllers list, and TabTest has its own looper idling and drag code. Keeping these copies separate means a fix in one place never reaches the others. AppTestSupport already exists as the shared home for the local server and waitUntil, so these helpers belong there too.

My plan is to delete the private helpers from SearchTest and import static start, closeAll, next, pull, idle and names from AppTestSupport. startTab also moves there. In openSearch the inline wait becomes startTab().get(). That suggests startTab returns the controller and does the readiness wait itself, which TabTest's own comment ("the category list (T8) and the home chain (R1) have both answered") describes. I need to check that the shared startTab waits on the same conditions as the old inline wait, category list non-empty and home adapter set, with a comparable timeout. Otherwise openSearch could click the search icon too early. The controller list becomes a static field in AppTestSupport. Because it is static, closeAll has to run in every class's @After, or activities will leak into later tests in the same JVM. SearchTest's tearDown presumably already calls closeAll and only needs the import. TabTest's tearDown switches to closeAll as well. Its startTab has to register its controller through the shared path so closeAll can find it.

I could have made a base test class instead of static helpers. Static imports fit the existing style of AppTestSupport, though, and they let HistoryTest and TabTest adopt only what they need. Any removed helper that was package-visible, like pull, idle and names, may be called from other classes as SearchTest.pull and similar, so I have to check for such callers and point them at AppTestSupport. Once the helpers leave, SearchTest's unused imports go too: Activity, Looper, SystemClock, MotionEvent, Robolectric, ActivityController, Duration and assertNotNull.

There are some edge cases. The shared next must keep the check that exactly one activity was started, because search tests depend on that strictness. The shared start must accept a null intent, since startTab-style calls used to pass null. closeAll must still skip activities that are already destroyed, for example when a test finished a screen itself. pull's gesture must stay the same, or refresh thresholds in SearchMoreActivity tests may no longer trip.

The test for this is that the whole SearchTest suite still passes unchanged, together with HistoryTest and TabTest using the same helpers. The search tests should still see the search screen opened from the tab's search icon. They should still pass after the readiness wait moves into the shared helper. Pulling a result list should still refresh it. Running the classes one after another in the same JVM should leave no activity from an earlier test alive.